In DateUtils, the parsing helpers parseDateTimeMillis and parseDateMillis name their local formatter sdf2, which suggests an sdf1 somewhere that doesn't exist. The cover-saving listener has a similarly opaque bitmap4. These names slow readers down and should describe what they hold, with no change in behavior.

Each of parseDateTimeMillis and parseDateMillis builds a fresh SimpleDateFormat with Locale.getDefault(), stores it in a local called sdf2, parses the input, and returns the millisecond time. On ParseException it prints the stack trace and returns -1. The comment beside that return already notes that -1 is also a valid instant. The "2" suffix carries no meaning, since there is no first formatter in either method. I'm renaming it to sdf in both. In CoverSaveListener, bitmap4 holds the mutable ARGB_8888 copy of the Glide resource, so I'm calling it bitmapCopy, which also fits the comment about working on a copy.

This is a rename only. The pattern, the locale, the parse call, the catch, and the -1 return all stay as they are. I'm deliberately leaving the ambiguous -1 sentinel alone, because changing the return contract would affect callers and belongs in its own change. Because the renamed variables are method-local, no other code needs updating. No new test is needed. Existing tests should still show the same return values for valid input and -1 for unparseable strings.